The scratch-card idiom guessing view does not build against the shared view base class and components that the other education views now use. Its lifecycle hooks, its scratch-card calls, its outlined title text and its binding field names all differ from what those pieces expose. The screen should behave as before: a guide finger that hides once either card is scratched, two cards that each report when fully scratched, a check button that shows an idiom dialog and resets both cards, and a title drawn in the theme colour. It should do this while following the same lifecycle as the other views.

DragIdiomView sets itself up in onCreate and has empty onShown, onHidden and onReset hooks. The sibling views (HappyPlayRecordsView, EverydayIdiomPoemView, StudyColumnView2, DynastyIdiomView) are all moving to initView, onViewResume, onViewPause and onViewDestroy. So this view needs the same four overrides, or it will not match the base class. The body of onCreate moves into initView. The other three stay empty, because this view has nothing to start, pause or release.

The scratch card component's API also differs from what this view calls. The image is set with setTopImage instead of setImage, and the listener is a property, onScratchListener, that I assign a lambda to, rather than a setOnScratchListener call. Clearing uses resetScratch instead of reset. The outlined title exposes strokeColor and strokeWidth as properties, so I assign them directly. The lambda keeps the same logic. It hides guideFinger on any scratch progress, and when the value equals 1f it marks leftDone or rightDone. After the dialog shows, the check handler resets both cards and both flags and sets the title text again.

The generated binding uses short ids: tvTitle, tvCheck, ivGuide, ivDrag, scContainer, scLeft and scRight. I could rename every use in the class body, but I would rather keep the readable names. So I add private extension getters on EducationViewDragIdiomBinding that map titleText, checkText and the others to those ids. The class body then keeps reading clearly. Being private, these getters do not leak outside the file. I still need to check the layout's actual ids against these names.

A Robolectric test should pin down the behaviour. It should build the view in an activity and find both ScratchCardView instances. It then drags a touch across each card until it reports full progress, clicks the check text, and checks that a dialog appears with an idiom from the library. It should also check that the guide is gone after the first scratch, and that both cards are reset after the check, so that a second check does not open a dialog without new scratching.